Several Robolectric tests each repeat the same handful of lines to put the emulated host on a chosen network transport (Wi-Fi or another): get the ConnectivityManager, build shadow NetworkCapabilities, add the transport, and set them on the active network. The duplication drags the same imports into every test and makes the setup easy to get subtly wrong. I want a single shared way to do this from any test.

Today EngineFixture, DownloadUtilTest.start and BrowseFragmentTest's drawer test each fetch the ConnectivityManager from the application. Each creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance, adds a transport type through shadowOf, and calls setNetworkCapabilities on cm.getActiveNetwork(). The logic is identical apart from the transport constant. AppStart already serves as the shared place for host setup: giveHostMemory lives there and EngineFixture already calls it. So I'll add a static useNetwork(int transport) beside it that does exactly those steps, and let it take the transport as a parameter because DownloadUtilTest varies it.

I'm not adding a Wi-Fi-only helper because that wouldn't cover DownloadUtilTest. AppStart needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Each caller then drops its now-unused Context, ConnectivityManager, ShadowNetworkCapabilities, RuntimeEnvironment or Application imports. Those callers keep NetworkCapabilities, or shadowOf where it is still used elsewhere. BrowseFragmentTest probably still uses its local app. The behavior should be unchanged, so the existing download tests that depend on the transport are the check. In particular, the tests that start on different transports in DownloadUtilTest should still pass.